The order cards on the orders tab show the wrong thing: the per-tab wording and actions do not match the selected tab. After a trip starts, the card does not switch to End Trip, and after it ends it does not offer Start Service. Cards need to reflect the current tab and the live trip, so technicians can move an order through its steps.

In onBindViewHolder I push values into InspectionRequestItemBinding by raw variable id, and they don't match what the layout uses those ids for. Id 7 is the state of the trip under way, but I give it order.order_status. Id 5 is the order whose trip is under way, but I give it fragment.selectedOrderEntity. Id 20 is the tab's title used in "%s Orders", but it gets tripState. Id 6 is the tab's status (0 new, 1 accepted, 2 completed, 3 rejected), but it gets position + 1. So every card is drawn as if for an arbitrary tab, and the trip buttons never track a trip.

I'll bind tripState and activeOrder to 7 and 5. For 6 I'll use the tab, read from ordersViewModel.selectedTab with a fallback to fragment.selectedPosition, since the LiveData may be null before any tab is picked. For 20 I'll use that tab's string, so the fragment's title array needs to move into a shared companion constant rather than being duplicated. The fragment's tripStatusEvent observer must then set activeOrder, looking it up by eco_order_id and falling back to selectedOrderEntity, set tripState, and notify the adapter. Tests should drive the home screen's orders tab. They should check that the accepted card switches to End Trip after starting and to Start Service once ended, and that a completed card opens the requirement dialog.